This reader connector doesn't compile. It imports CommonUtils, ThirdPartyConstants and SecurityHandler from the old core.common and core.crypto packages. Those helpers now live in the flattened common and crypto packages. The connector should build again against the consolidated layout.

The connector extends AbstractReaderConnector. It imports CommonUtils and ThirdPartyConstants from SSMobileThirdPartyIntegration.core.common and SecurityHandler from core.crypto. The helper classes are being consolidated into my.com.elnefen.SSMobileThirdPartyIntegration.common and my.com.elnefen.SSMobileThirdPartyIntegration.crypto, with no core or base prefix. Other files already follow the new layout: the JSON mapper and the singleton that used base.common.FileLogger now import common.FileLogger. The new CommonUtilsTest and SecurityHandlerTest are declared in the flattened packages. Re-exporting the old package names through forwarding classes would leave two homes for the same utilities. Pointing the three imports at the new packages is the direct fix.

Nothing in the connector's behaviour should change. Only the package paths move, and the FormattedText import from Shared.VO stays as it is. I still need to search the project for any other class importing core.common, core.crypto or base.common, since those would break the same way. The new CommonUtils and SecurityHandler tests cover the utilities in their new packages. For the connector itself, a successful compile is the real check.